The phone-info utility carries small bits of needless code: a temporary variable that only gets returned, and a parse of the memory total that boxes to a Long and unboxes again. Tidy these so the code reads more plainly, with no change in behaviour.

Right now getPhoneInfo stores the result of getPhoneInfoString in a local, phone_info, and then returns it. That local adds nothing, so I can return the call directly. In the memory reader, the first line of the meminfo data is split on whitespace. The value in fields[1] is then turned into a number with Long.valueOf(...).longValue(), which builds a boxed Long only to unwrap it at once. Long.parseLong gives the same primitive in one step. It also throws the same NumberFormatException on bad input, so the edge cases stay as they are. The value is still in kB and still gets multiplied by 1024.

This is pure cleanup and matches the same inlining being done in the other activity and application classes. A test should check that a "MemTotal:  2048000 kB" line still gives 2097152000 bytes, and that getPhoneInfo returns exactly what getPhoneInfoString returns.